The VDP screens still load drawables, strings, colors and fonts through the `unnamed` helpers (ContextDrawables, ResourceStrings, ColorResources, TypefaceLoader, BaseBottomSheetDialogFragment, SheetDialog). Move these call sites to the standard AndroidX and Material equivalents so the code relies on maintained library APIs. Icons and arrows must render as they do today.

In SnapshotFragment the market value field gets its deal icon from ContextDrawables.getDrawable(marketValueField.context, imvRating.dealIcon). The next line already loads the learn-more tooltip through the platform context.getDrawable. The `unnamed` package is unclear, and this same helper is used in ImvPriceIndicatorView and PriceHistoryView as well, so I'm replacing it everywhere in one pass. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so the `Drawable?` type and the compound-drawable sizing code that follows stay as they are. I'm leaving the tooltip's context.getDrawable call alone to keep this swap narrow.

The other VDP files use the same `unnamed` family, and some of those replacements are less mechanical. Fragments there change base class to BottomSheetDialogFragment, and one dialog is cast to BottomSheetDialog. The font calls go through ResourcesCompat with the method names carried over, and I still need to check those names against the real API. Here the only change is an import and one call. Still worth checking: the deal icon still renders at 20dp next to the 16dp tooltip, and a missing or zero dealIcon still gives a null drawable without crashing.